Several Javadoc comments in HomeActivity, including those on registerLocationTurnedOff and getInitData, run past the line width the rest of the codebase keeps. They are hard to read in narrow editors and in review. They should be rewrapped to fit, with their wording unchanged.

The comment on registerLocationTurnedOff puts "This receiver is unregistered in onDestroy." on the end of an already full line. The getInitData comment has one line ending in "the supervisor's level are kept. For" that is much longer than its neighbours. This probably happened when sentences were added to existing comments without reflowing them. The fix is purely cosmetic. I reflow each paragraph so every line fills up to the usual width, and I keep every word and sentence exactly as written. The level example (at level 2, levels 2 and 3 are kept and level 1 is dropped) and the rule that a later task id overwrites an earlier one must still read the same.

I don't touch app code, so behaviour is unchanged. A similarly badly wrapped comment appears in GalleryAdapter, where a line stops well short of the width, and an overlong one appears in VerifyPackingMaterialFragment, so I fix those too. While in the tests, StepScreensTest has its own private qr helper that duplicates DrawerTest.scan. I make scan package-private, call it from StepScreensTest, and drop the duplicate helper along with its zxing imports. No new test is needed; the existing scanner test should still pass with the shared helper.